The parameter names in the remote start view interface no longer describe what the view actually receives. Examples include `minutesSinceActivation` for an hours value and `timeRemainingMinutes` for seconds. Rename them so that implementers and callers pass the right units and meanings.

`RemoteStartViewInterface` declares several setters whose parameter names disagree with the values they carry. `setFinishedLastCompleted` takes a `startTime` although it reports when the last run completed. `setLastActivated` says minutes, but the value is probably hours ago. `setTimeRemaining` says minutes while the countdown is in seconds. `showSuccessOverlay` names its four arguments successTitle, successFeedback, status and expectedTimeoutMilliseconds. Going by the new names, they are really a header, a message, a temperature and a timestamp. Anyone implementing the view from these names could format the units wrongly.

I am only renaming the parameters: lastCompleted, lastActivatedHoursAgo, secondsRemaining, and header/message/temperature/timestamp. The types stay as Date, Integer, Integer and the String/Long set. One option would be to change the types or add unit-specific methods, but that ripples into every caller and implementer. Renaming inside a Java interface changes no signatures, so implementations and presenters still compile. I still want to check that implementing classes treat the values in the units the names now state. A test should pin down how seconds remaining and hours ago are displayed.